When a page in the in-app web view has a certificate error, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. The page should never be opened in that case. The dialog should only explain the problem, and either button should dismiss it. Separately, tapping a link with a scheme that no installed app handles, such as a `upi://` payment link, crashes the screen. Such a link should simply do nothing.

Right now `onReceivedSslError` builds a message from the error type, appends " Do you want to continue anyway?", and offers two buttons. The positive "continue" button calls `sslErrorHandler.proceed()` and the negative "cancel" button calls `cancel()`. I want the message to end with " The page can't be opened." and the positive button to call `cancel()` too. I'll rename its label to "OK" so it doesn't suggest the page will load. I could drop the positive button entirely, but keeping both means the dialog layout and the existing test structure stay intact. The only thing that matters is that neither path reaches `proceed()`.

The crash comes from `shouldOverrideUrlLoading`. For URLs it doesn't handle itself, it builds an `ACTION_VIEW` intent and calls `startActivity` directly, which throws `ActivityNotFoundException` when nothing resolves the scheme. I'll wrap that call in a try/catch and log the exception. The method still returns true, so the web view never tries to load the unknown scheme itself. Catching the exception seems more dependable than checking resolution first, since package-visibility rules on newer Android versions probably make a pre-check unreliable without extra manifest queries.

In the test, the dialog test gets renamed. It should assert the new message text for both the expired and invalid cases and expect the handler calls to be "cancel", "cancel". For the link test, I'll enable `checkActivities(true)` on the shadow application so an unresolvable intent throws the way it does on a device. Then I assert that a `upi://pay` URL returns true without crashing. `RuntimeEnvironment` and `assertTrue` imports may still need adding.